JsonParser is reached through several different names across the codebase: `JsonParser.instance`, `JsonParser.parser` and `JsonParser.Companion`. That makes call sites inconsistent and hard to search. Every caller, including EditOfflineContactFragment, should reach the shared parser through one uniform accessor.

In this fragment, the save path builds nested JSON from formItems and then takes the parser through `JsonParser.instance`. The load path in onCreate does the same before parsing the "offline_contact" extra into an Attendee. Elsewhere, callers use `JsonParser.parser` or go through `JsonParser.Companion`, so the same singleton shows up under several handles. The plan is to make JsonParser expose a single `INSTANCE` accessor, the conventional name for a Java-visible singleton, and drop the aliases. I'll point every call site at that one name instead of keeping one alias and forwarding the others.

This has to be a sweep. The caches, repositories, models, JobNotesModalActivity and more all move to `JsonParser.INSTANCE`, and any reference I miss will fail to compile. That makes the build itself the main check. Parsing behaviour should stay the same, so tests that already exist for parseObject, parseArray and getOptionalString, or for fragment save and load, should pass unchanged.